The serializer code for ShelfListResponse, along with the other response and model classes next to it, is written against helper types from an `unnamed` package instead of the real kotlinx.serialization and Kotlin standard library API. It imports things like StructureEncoder, EmptyList, ListSerializer and SerializerArrays that do not exist under those names. It also calls encoder methods with the wrong shapes, such as a no-argument default check and an endStructure with no descriptor. The classes should compile and run against the actual library so the shelf list round-trips through JSON, with the same skip-if-default behaviour it has now.

Right now ShelfListResponse pulls its serializer plumbing from an `unnamed` package. writeSelf takes a StructureEncoder and gates each field on a parameterless shouldEncodeDefaults(). It compares shelves against EmptyList.INSTANCE. $childSerializers holds a ListSerializer. serialize finishes with endStructure() and no argument, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these match what the kotlinx.serialization runtime exposes. The file can't link against the real library, and the generated serializer isn't usable by Json. The same pattern shows up in Shelf, Season and ProgressListResponse, so this is a sweep across the model package, not a one-off.

The fix is to point every reference at its real counterpart. The encoder type passed around is CompositeEncoder from kotlinx.serialization.encoding. Its default check is per element, shouldEncodeElementDefault(serialDesc, index), so each call has to carry the descriptor and the element's index: 0 for kind and 1 for shelves here. endStructure takes the descriptor. The list child serializer is kotlinx.serialization.internal.ArrayListSerializer. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the empty-list default I'll use CollectionsKt.emptyList() from kotlin.collections, in both the comparison in writeSelf and the seen-mask constructor. Those two have to agree, otherwise a decoded-then-re-encoded empty list would stop being recognised as the default. I'll also update the constructor's comment, which currently names EmptyList.INSTANCE.

I could have kept the unnamed shims and given them real implementations, but that means maintaining a parallel copy of library internals that drifts on every upgrade. I could also have made the check global again by caching one shouldEncodeDefaults answer, but the real API is per element, so that option isn't really there. The @GeneratedDeclaration annotation on $serializer has no counterpart among the real imports I'm adding, so I'm dropping it rather than inventing one.

On edge cases: Intrinsics.areEqual against emptyList() works by list equality, so any empty List implementation counts as the default. That means a decoded empty ArrayList is also skipped, which matches the intent in the comments. With seen = 0 the constructor still yields an empty kind and an empty list. No field is required, so there's still no missing-field check. Index correctness in shouldEncodeElementDefault matters: passing the wrong index would consult the wrong element's default policy. I'll verify each call's index against the encode call right below it.

Shelf, Season and ProgressListResponse get the same treatment. Season also needs its encodeIntElement argument order fixed to descriptor, index, value, and its episode child serializer now goes through Episode.Companion.serializer(). Other files in the package probably need the same edit. I'll grep for `unnamed.` and StructureEncoder until nothing remains. The deserialize bodies in this file that use CompositeDecoder and UnknownFieldException also need a look to confirm their call shapes match the real API.

A test should round-trip through Json. First, an empty ShelfListResponse encodes to an empty object by default, and an empty object decodes to an empty kind and an empty shelves list. Second, a populated response with a couple of shelves survives encode and decode unchanged. Third, with encodeDefaults enabled, both kind and shelves appear in the output, which confirms the per-element check is wired to the right indices.